Each time a product detail screen works out whether to show the instalment offer, it opens a Realm instance and never closes it. Repeated screen visits therefore leak Realm instances. The instance should be released on every path once the offer layout's visibility has been decided.

The method returns early when the layout is null. Otherwise it reads the instalment config through AppSettings.getSettings on an inline Realm.getDefaultInstance() call. Because nothing holds that instance, it cannot be closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the instance open. I'll keep the instance in a local variable and close it wherever the method finishes after acquiring it. That happens at two points: the early return when the offer is missing, disabled, or the price is null or not positive, and the end after the layout becomes visible.

I am not using try/finally, because it would mean re-indenting the whole body. The risk is that any other return added between those two points would skip the close, so I need to check the middle section. Closing realm also invalidates the managed InstalmentEntity. I need to confirm that none of its fields are read after the close, and that no other code keeps the offer object afterwards. A test should check that the Realm instance count on this thread goes back to its earlier value after both the hidden and the visible paths.